If the user leaves the YouTube cover during its five-second startup wait, for example by pressing Home, the service is destroyed but its delayed work still fires afterwards. It sets up and starts a countdown on a service that is already gone. Separately, a second start command can create a new countdown while the previous one keeps running. Once the cover is destroyed, nothing it scheduled should run later, and only one countdown should be live at a time.

Right now onStartCommand posts a Runnable through a fresh `new Handler()`. After 500 ms that Runnable sets countdownSeconds, updates the overlay text and creates a CoverCountdown. It then posts a second Runnable through another anonymous Handler, and that one starts the timer after a delay of 4500 ms, or 0 if the seconds are not positive. onDestroy cancels countDownTimer, but it has no reference to either pending Runnable. If the service is destroyed inside those five seconds, the callbacks still run and assign a new countDownTimer, which probably goes on to finish and launch an activity from a dead service. Also, every start command overwrites countDownTimer without cancelling the old one, so the old timer keeps ticking unseen.

My fix is to keep a single handler field, created on the main thread like before, and post both Runnables through it. onDestroy then calls removeCallbacksAndMessages(null) on it. I could track each Runnable and remove them one by one, but clearing everything on one handler is simpler and also covers any later posts. Before a new CoverCountdown is assigned, I cancel the existing one. The test should start a cover, send the homekey close-dialogs broadcast after one second, destroy the service, and advance the clock about forty seconds. It should then assert that countDownTimer is still null and that no further activity was started.